The contract helper classes in the `com.microsoft.clarity.na` package have single-letter names (`c`, `g`, `h`). Because of this, call sites such as the chart view, the K-line adapters and the order holders are hard to read, and it is not clear what each call does. These classes should get descriptive names, and every caller across the project should be updated. Runtime behaviour must not change.

In this view, the chart's contract helpers are reached through fully qualified single-letter classes. `onIndicatorChanged` calls `com.microsoft.clarity.na.h.a(chartView)` to refresh sub-chart state. `attachChartData` calls `h.t(chartAdapter, chartView)`. The CONTRACT branch of the overlay setup passes `g.J0()` to `setOrderDataHelper`. Going by how these classes are used elsewhere, `g` holds shared contract data: symbol lookup via `p0`, coin naming via `r0`, the order data helper via `J0`. `h` formats things for display: side text, leverage text, coin names. `c` does a volume calculation. So I'm renaming them `ContractSharedData`, `ContractDisplayHelper` and `ContractMath`. Method names stay as they are so the change is a pure rename and is easy to review. Renaming methods as well would widen the scope and the risk.

This file uses fully qualified names rather than imports, so I only update the qualifier here and change no imports. The other callers must move in the same change or the build breaks. These include `ContractKLineAdapter`, `KLineContractRuleViewModel`, `ContractLimitOrderHolder` and `FutureRealisedPnlDetailDialog`, in both their import lists and their call sites, and `SpotKLineAdapter`, at its fully qualified call site. Other files that reference these classes still need a project-wide search. The main test is that the project compiles. Indicator toggling, data attach and the contract order overlays should behave exactly as they did before.